The login-state code in ScanGameBrowser keeps the deserialized login record in a local variable named "pippo". The name is a placeholder and says nothing about what the variable holds. It appears in readFromFile and in the caller that decides whether to skip the login screen, copies the saved user, password and web token into global state, and builds the game link. Readers have to trace the code to learn that it is the saved login data. I want it renamed to something descriptive in both places, with no change in behaviour.

The readFromFile method creates an empty logData, opens the saved login file from the app's files directory, and tries to deserialize a logData from it. If the file is missing or the stream cannot be opened, it sets loggato to "" and returns the empty object. The caller also starts from an empty logData, replaces it with whatever readFromFile returns, and treats only loggato equal to "1" as logged in. In that case it pushes getUser, getPsw and getWebtoken into the GlobalClass instance and appends getGogoId to the browser game URL. In both methods the local variable holding this record is called pippo, which conveys nothing.

The need is purely about readability. These two methods decide whether a user skips login, and the variable carries credentials and a token into global state. A meaningful name makes that flow obvious. The surrounding identifiers are in Italian (loggato, scansione), so I'll use an Italian name, datiLogin, meaning "login data". That fits the codebase better than an English name.

I'm keeping this to a rename. The code has other oddities I'm not touching: the IOException branch calls readObject a second time, and the caller's initial new logData() is always overwritten when readFromFile returns. Changing those would alter behaviour, and this task is cosmetic. The variable is local in both methods, so nothing outside the file refers to it. The field names inside logData and the GlobalClass setters stay as they are.

The edge to watch is completeness. Every occurrence has to be renamed in both scopes: declaration, assignments, every return path in readFromFile (file-not-found, null stream, successful read, OptionalDataException, IOException, and the final fallback), the loggato check, the three global setters, and the getGogoId use in link2. A missed one either fails to compile, which is easy to catch, or is impossible, since the old name would no longer exist. I also need to make sure the new name doesn't shadow a field. As far as I can tell, nothing else in the class uses datiLogin, but I'll check before committing.

For testing, behaviour must be identical. A missing login file should still send the user to the login screen. A saved record with loggato "1" should still populate userId, password and web token in the global state and produce a browser URL ending in that record's gogo id. A successful build is the main check. A quick manual run of both paths confirms nothing shifted.